The SDK repository's order-status and SDK-payload fetches no longer line up with the shared DataResponse error type, which now expects a non-null message. Today these error branches can pass a null message, for example when an exception carries none, and build their errors with a non-null type argument. Every failure path should produce a well-typed error that always carries a string message.

Both fetches branch on the result. On success they parse and wrap the data in DataResponse.Success, and any exception thrown while parsing becomes an error. On result.isFailure they use the exception's message, and otherwise they fall back to "Something went wrong". The problem is that e.message and exceptionOrNull()?.message are both nullable. The other repositories are being moved to e.message ?: "", so DataResponse.Error probably now takes a non-null String. The error type arguments here are OrderStatusResponse and FetchSdkPayloadResponse, while the Success branch and the declared result type probably use the nullable forms. That mismatch is why every branch in the when needs the same nullable type argument.

I'll follow the pattern used elsewhere and fall back to an empty string, not the generic text. That keeps the behaviour in line with ConfigRepository and SubscriptionConfigRepo. The "Something went wrong" branch keeps its message, but it takes the nullable type argument as well. Other callers of DataResponse.Error across the project still need a look. A test should check that an exception without a message produces an error whose message is "" and not null.